Several names in the lock-screen code are cryptic or misleading. In the passcode checker, the parameter "checkP" and its comment "compare b/w p and check p" say little about what is compared. Clearer names are wanted so readers can follow the code without guessing.

In PasscodeStore, checkPasscode takes a String called checkP. The inline comment about "p and check p" refers to a "p" that has no name anywhere in the method, so it reads like a leftover note. The logic is not in question. I only want the parameter renamed to passcode and the comment rewritten to say that the stored passcode is compared with the given one. The existing comment above the method, about an unreadable or empty key file matching no passcode, stays as it is.

This is a pure rename inside one method. Behaviour must not change, and callers pass the value by position, so they are unaffected. I am doing the same kind of cleanup elsewhere: checkPattern's parameter p in GestureStore, the str and str2 streams in BitmapDecoder, and LockService's lastLockedPackage, which becomes lastUnlockedPackage because the field holds the package to relock. No new test is needed beyond confirming that the code still compiles and that existing passcode checks still pass.